The start-up tests have two gaps. No test covers a returning user whose account is still stored but whose local user database is gone. In that case the app should show the toast "初始化用户数据出错，正在关闭！" and close the welcome screen without opening anything else.

The daily update check test also still assumes the first-run helper leaves the newer-version offer open on screen. The shared first-run path now answers that offer "later", as a real user would. The update test should instead check that the offer was made with the right title and version, and that it is now closed.

The update-check test in StartTest runs TestApp.firstRun() and then checks the stored UPDATE_DATE. It then waits for the latest AlertDialog, asserts it is showing, checks its title and message, and dismisses it itself. TestApp.firstRun() now works out whether the day's check will run. If it will, firstRun waits for the dialog titled soft_update_title, presses the negative button and idles the looper, so later tests only see their own dialogs. After that, waiting for the dialog and asserting isShowing() no longer fit. The offer is still ShadowAlertDialog.getLatestAlertDialog(), so I keep the title check and the " 1.1" message check. I replace the dismiss with assertFalse(offer.isShowing()) and add a comment that firstRun answered "later". The same-day part that follows stays as it is.

The new case is a returning user with no local database. I do the first run, then write a userID of "424242" into the account preferences. I call app().clearDatas() and UserDB.resetDB() so the app state and the open user db both look like a fresh process. Then I build WelcomeActivity again. Startup probably does its work off the main thread, so I use TestApp.waitFor until the activity is finishing, rather than asserting straight after setup(). The test should pin down two things. ShadowToast.getTextOfLatestToast() must equal the exact message. shadowOf(again).getNextStartedActivity() must be null, so the app neither falls through to MainActivity nor opens another screen.

Resetting the db matters for the order of test runs as well. AccountTest's ChooseTemplate test also resets UserDB before it starts, because it expects a fresh process. Without these resets, a db left open by an earlier test could hide the missing-db path. I need UserDB and ShadowToast imports in StartTest.

One thing still needs a look. The id "424242" only has to be an account with no local data behind it, and I should confirm that clearDatas() does not bring the db back before WelcomeActivity checks it.